At startup, KeyServer opens keyserver.conf with a FileReader that it never closes. If reading the properties fails, it only prints "Error in loading property file" and then carries on with unset settings. The reader should always be closed. A failed config load should stop the server with exit status 1, as a missing file already does, instead of running half-configured.

Today the startup code checks that keyserver.conf exists and calls System.exit(1) if it does not. It then calls conf.load(new FileReader(tmp_f)) and discards the reader, so the file handle stays open. That happens on the normal path, and also when load throws. The IOException handler prints a message and falls through. Then server_port and the other fields are still whatever they were before. Execution goes on to the TCP listening code, which probably fails later in a less obvious way.

I'll wrap the reader in try-with-resources so it closes on both paths. That is simpler than closing it by hand in a finally block. I'll add System.exit(1) to the catch so a load failure ends the same way as a missing file. This fits the other cleanup in doComms and the protocol class, where sockets and statements now get closed. Testing the exit path needs care, since System.exit kills the JVM. The existing main-based test should keep passing with a valid config.